The nightmare entity's attribute setup and its lava/soul speed modifier wrap float literals in redundant double casts, which makes the numbers harder to read. The same clutter is being cleared across the mod. Tidy these literals so the code reads plainly, with every value behaving exactly as it does now.

In `setCustomAttributes`, the max-health value is written as `(double)40.0F` and the speed value as `(double)0.22F`. The `WALKINSPEEDINCREASE` modifier passes `(double)0.5F`. 40 and 0.5 are exact in float, so writing them as `40.0D` and `0.5D` gives the same doubles. 0.22 is different: `0.22F` widened to double is not the same number as `0.22D`. Switching it to a double literal would quietly change the base speed. So I keep the float literal and drop only the cast, because `func_233815_a_` takes a double and Java widens the float implicitly to the same value.

The modifier's declaration has to stay below `WALKINSPEEDINCREASE_ID`, as its comment says, so I edit it where it is and do not move it. A test should check that the built attribute map still gives max health 40.0 and movement speed equal to `(double)0.22F`. It should also check that the modifier's amount is 0.5 with `MULTIPLY_BASE` and a non-null ID.